GameContext's names have drifted from the rest of the codebase. The CommandBuffer field is called commandBuffer, although the code probably uses it as a list pool. releaseAll mixes release(), clear() and flush() for the same kind of teardown. The names should match the rest of the project, so the code builds and reads the same everywhere.

Right now releaseAll calls streamBuffer.release(), then tileLayer.clear(), then tableCache.flush() and pool.clearAll(), and finally System.gc(). RenderPipeline.clearCaches is moving to flush() on its layers and clearAll() on its palette. So the stream and tile layer here should use flush() the same way, and tableCache already does. I keep the order and the final System.gc() unchanged, and the doc comment still describes releasing the stream, tile layer, cache and pool. I still need to confirm that flush() on those two objects empties them the way release() and clear() did. If it does less, releaseAll would quietly keep memory alive.

I rename the CommandBuffer field, still built with 10, to listPool, since that probably describes its role better. Every reference to commandBuffer elsewhere in the project has to move with it; that needs a search. I don't keep the old name as an alias, because two names for one buffer is the confusion I'm removing. A test should check that after releaseAll the stream, tile layer, cache and pool are all empty and that the pool is cleared last, before collection.